The time-tick receiver checks the device orientation in six background checks by comparing it against the bare number 1. A reader has to know that 1 means portrait to follow these conditions, and the same literal is repeated in every block. That makes the rule hard to read and easy to get wrong later. I want every one of these checks to state plainly that it requires portrait orientation, using the platform's named value. Behaviour must stay exactly the same: the timed background checks still fire only in portrait, as they do today.

Today `onReceive` computes `installedDuration` from the first install time. It then runs a series of independent `if` blocks, one for each milestone: `CHECK_TIME_MIN` times one to four minutes' worth, one day, and three days. Each block requires the action to be `Intent.ACTION_TIME_TICK`, `context.getResources().getConfiguration().orientation == 1`, no running activities according to `BaseApplication.getInstance().getActivityCount()`, the elapsed threshold, and a per-milestone switch from `Preferences`.

There is no bug here, only readability. The orientation test uses the raw integer 1, and a reader has to remember that it means portrait. The same literal appears in six places. Anyone editing one block could mistype it, or think a different value was intended, and nothing in the source would show the mistake.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`. That is the platform constant that the configuration's `orientation` field is documented against, and its value is 1, so each condition evaluates exactly as before. This needs one new import, `android.content.res.Configuration`. Everything else in the conditions stays untouched: the action check, the activity count, the duration thresholds and the preference switches.

I considered a bigger cleanup. The orientation and action checks repeat in every block, and I could hoist them into one local boolean or an early return. That would be tidier, but it reorders evaluation and changes the structure of six conditions. It also invites subtle mistakes in code that gates ad-related background behaviour. A straight substitution of the named constant keeps the change mechanical and easy to review, and the larger refactor can come separately if it is wanted.

On edge cases, the value of `Configuration.ORIENTATION_PORTRAIT` is fixed by the platform, so there is no risk of drift. Landscape, square and undefined orientations still fail the check just as they did with the literal. I should scan the rest of the file and nearby code for other bare orientation comparisons and fix them in the same spirit. Any I find outside the six blocks in this receiver still need a look before I decide whether to touch them.

For testing, behaviour should be identical. A unit or Robolectric test could drive `onReceive` with an `ACTION_TIME_TICK` intent. With the configuration set to portrait, no activities, an install time past a threshold and that milestone's switch enabled, the milestone's action should run. With the configuration set to landscape, none of the six blocks should run. That pins the orientation gate to the named constant's meaning instead of to a number.